The send-time picker in WidgetSelSendTime still opens when the server clock reads 20:xx. The picker's first selectable hour is one after the current hour and its last hour is 20, so at 20:xx nothing valid can be chosen. The picker should instead be refused from 20:00 with the "已过预约时间" toast, so users are never shown an empty choice.

Right now getServerTime fetches the server hour and, on the UI thread, refuses when nowTime is below 9 ("未到预约服务时间") or above 20 ("已过预约时间"). Anything from 9 through 20 opens the picker. The picker starts an hour after the current hour and ends at hour 20, so at hour 20 the user gets a picker with no valid hour in it. The cleanest fix is to tighten the upper guard to nowTime > 19, which makes 19:59 the last accepted time and 20:00 the first refused one. I am not extending the picker's range, because its last hour of 20 is the intended cutoff for bookings. The lower bound at 9 stays as it is. The javadoc and the inline comment state the allowed window, so they need updating to say 9:00–19:59 and to explain the hour offset.

A test should pin down the edges. With a server hour of 19, the picker should open. With 20, the "已过预约时间" toast should show and the picker should stay closed. With 8, the "未到预约服务时间" toast should show.